MappingFunction does not build against the real libraries the app links. It calls into members of ktor's Logging plugin, ktor-io's look-ahead read session and the UnifiedPush connector's LinkActivity that are not public API. It also leans on project-local helper types (CaptureScope, ObjectPair, StringUtils2) and reads InboxItem.itemId, which no longer matches the model. I want the class to compile against the stock ktor, UnifiedPush and Kotlin standard library. Every variant that callers actually use must keep behaving as it does now, so the mapping function can stay in the build.

MappingFunction is a Function1 whose invoke switches on variant and casts obj to whatever that case expects. Several cases reach outside what the linked libraries expose. Cases 8, 9 and 10 forward to LoggingKt.a, LoggingKt.c and LookAheadSuspendSession.a. Case 6 reads LinkActivity.b into a local that is never used. The constructor's owner parameter is typed as CaptureScope, although the class never stores it. Case 7 compares strings through StringUtils2.equalsSafe. The default case destructures an ObjectPair by field access. None of these resolve against the published ktor and UnifiedPush artifacts, so the class fails to compile.

For cases 8, 9 and 10 I could try to rebuild the library lambdas against public ktor API. But these kinds belong to ktor's Logging plugin default block and body and to ktor-io's look-ahead read session. Nothing in the project constructs a MappingFunction with those variants, and the ktor we ship runs its own copies. So I'd rather let the three cases fall through to one UnsupportedOperationException whose message names the variant. A comment will say why. That fails loudly if anything ever does build one, instead of quietly returning a wrong value.

The other fixes are swaps for standard types. owner becomes Object, since it is accepted and dropped, so behaviour still depends only on variant. The equality check in case 7 becomes Intrinsics.areEqual, which handles a null type the same way a null-tolerant equals should. The default case takes a kotlin.Pair and reads getFirst() and getSecond(). String concatenation still prints a null part as "null". The dead LinkActivity read in case 6 goes; the case still calls getClass() on the Boolean and returns Unit.INSTANCE. Case 22 reads InboxItem.id. That matches the inbox model's field name, which probably changes alongside this, so InboxItem and every other reader of itemId need a look. Anything that passed an ObjectPair into the default case, or relied on the CaptureScope constructor type, also has to be checked.

Edge cases: in case 7 a null or mismatched type must still produce Dispatcher(0, 0), and null first or second values still map to 0. In the default case a null obj still throws when getClass() is called on it, as before.

Tests should pin down these points. Variants 8, 9 and 10 each throw UnsupportedOperationException with "library lambda " followed by the variant. The default variant renders a Pair as "first: second", including a null half rendered as "null". Case 7 returns the sized Dispatcher only when the type equals SizeMessage.TYPE. Case 22 returns the inbox item's id.